The card package still builds on an in-house scene and actions layer. That layer covers vectors, groups, input events and listeners, and ActionFactory. The drag controller and the other table classes should use libGDX's scene2d types directly, so the cards code runs on the standard engine API rather than a private wrapper.

CardDragController registers an InputListener on a group. On touchDown with pointer 0 and a dragCard set, it scales that card to 1.2 over 0.2 seconds. It then converts the touch point with the parent's stageToLocal and positions the card there. All of these types currently come from the in-house math and scene packages, and the scale comes from ActionFactory. The libGDX equivalents have the same names and signatures: Vector2, Group, InputEvent, InputListener, and Actions.scaleTo. So the behaviour stays the same and only the imports and the factory class change.

I am not adding an adapter that keeps ActionFactory alive. HandScreen, SlotArea and GameTable are moving to Actions and Group in the same pass, and the wrappers would just be dead weight. I still need to check that the three-argument setPosition with align 4 means the same thing under libGDX. A test should confirm that pressing with pointer 0 scales the dragged card and moves it to the converted local point, and that other pointers are ignored.